The add-to-cart analytics event is out of step with the shared Insider payload models and the product-category helper it relies on, so it no longer fits their current shape. It needs to be brought in line so the module builds again and Insider, Firebase and Adjust keep getting exactly the same add-to-cart data as before.

AddToCartEvent builds the Insider map by constructing an ItemAddedToCart that wraps a NewProduct. Both use named arguments: product_id, name, category_path, image_url, unit_price and currency on the product, then cart_total_price and campaign on the cart item. The Firebase item bundle calls setProductCategories(it) as a plain function on the category string. The shared models probably now use camel-case names (id, category, imgUrl, price, salePrice, customAttributes), and the helper is probably an extension on String. Since every argument here is named, the call sites have to follow the new names. Switching to positional arguments would also compile, but it would hide mistakes if the parameter order ever moves.

The values stay the same. The product id, name and image still go through getSafe. A null category string still falls back to an empty array. Quantity stays 1, currency stays "TRY", and the sale price still reuses productPrice. The other events that build NewProduct, such as ProductDetailViewEvent and the order-success event, probably need the same check. A test should build the Insider map and confirm that every field keeps its value, and should confirm that the categories still merge into the Firebase item.